The notifications screen, the chart screens, the events and refills lists and the tank-switch dialog register their service-result receivers through the compat helper, which probably no longer resolves against the dependencies in use. The screens should build again and keep receiving the background service's broadcasts, exported as now.

Today, once brRegistered is false, FragmentNotifies registers two receivers on the activity. One, br, listens for "kb2.soft.carexpenses.service_back_broadcast_notify". The other, brList, listens for "kb2.soft.carexpenses.service_back_broadcast_cal_list_preparing". Both go through ContextCompat.registerReceiver with ContextCompat.RECEIVER_EXPORTED. The same pattern sits in the chart fragments, FragmentEvents, FragmentRefills and DialogSwitchTank. These files are also moving from Kotlin property syntax to explicit getter and setter calls on shared types, which suggests the project's base classes and libraries are shifting. The compat helper probably does not resolve against the androidx.core version in use.

I will call the platform overload registerReceiver(receiver, filter, flags) on requireActivity() with Context.RECEIVER_EXPORTED. That keeps the same exported behaviour without depending on the compat class. It should also drop the ContextCompat import in any file that no longer uses it. The flags overload only exists from API 26, so the minSdk still needs a look; below that the call would fail at runtime. Every call site must move together so registration stays uniform. The matching unregister paths stay as they are. A test should check that both broadcasts still reach this fragment and trigger its refresh.